The family chat screen's toolbar should be driven through the same generic click contract the other screens are moving to: primary, secondary and tertiary icons plus an action area. Today its layout binds a screen-specific click proxy. Back, wealth rank, red paper and family clicks must keep working as before.

Right now FamilyChatActivity declares a ClickProxy interface with onBackClick, onWealthRankClick, onRedPaperClick, onFamilyClick and others, and hands an anonymous implementation to binding.setClickProxy. The layout is being reworked so its toolbar calls position-based methods and takes the object through setClickHandler. The screen's named handlers no longer match what the layout expects.

I'll add a ToolbarListener interface with onPrimaryIconClick, onSecondaryIconClick, onTertiaryIconClick and onActionLayoutClick, and make ClickProxy extend it. Default methods route primary to back, secondary to wealth rank, tertiary to red paper and the action layout to family. The anonymous object in onCreate then needs no changes beyond the setter name. ReciverMatchingActivity and VoiceChatActivity follow the same bridging approach, so I'm matching it rather than renaming every handler. I still need to check that the family chat layout XML declares the clickHandler variable with a type that accepts ClickProxy, and that every toolbar view calls the new methods. A test should confirm each toolbar position fires the intended action, with back going to onBackPressed.